The app list goes wrong around paging. A load-more answer that arrives after a pull-to-refresh can tack stale items onto the fresh list. A recreated list view keeps its old page counter instead of starting from page one. A non-JSON error body crashes instead of stopping the refresh. These should be fixed.

Right now the callback sets fragment.currentPage on the OkHttp thread right after it queues a what=3 or what=4 message. The handler on the main thread then calls setNewData or addData without checking anything. If a refresh lands while a load-more is in flight, the page counter and the list drift apart, and the late load-more is appended to a list it no longer belongs to. I want the handler to own currentPage, so the callback passes the page in msg.arg1. For a refresh the handler takes it as is. For a load-more it accepts the answer only when arg1 equals currentPage + 1 and otherwise drops the data. It still calls loadMoreComplete in both cases so the spinner stops. Filtering on the main thread keeps every read and write of the counter on one thread.

A few other fixes are needed alongside. The fragment resets currentPage to 1 before its first request when the view is created again. The callback catches JsonParseException and treats that like a non-200 answer. AppFragment clears guideTitles so recreation does not duplicate titles. Tests should cover paging the ViewPager away and back (starting from page one again, nine guide titles) and 500 responses with an empty body and with a plain-text body, both of which should end the refresh.